The comment list item binding uses names that no longer fit. `tvCourseName` probably shows a commenter's name rather than a course name. `tvDatetime` and `clContainer` follow a prefix style that other bindings in the app are dropping. For example, the comment details dialog now exposes `nameText` and `timeText`. Please give the comment list item's views the same plain, descriptive names: `contentLayout`, `nameText` and `timeText`, with matching layout ids. That way the same kind of view reads the same in every screen, and callers stop being misled by "course". The like button stays as it is.

The comment list item binding holds four views. `rootView` and `clContainer` are the same `ConstraintLayout`: `bind` casts the root and passes it twice, because `findChildViewById` only searches below the root and would never return it. The other three looked-up views are `tvCourseName` and `tvDatetime`, found by `R.id.tv_course_name` and `R.id.tv_datetime`, along with `vibrateLike`. If any lookup returns null, control breaks out of the `missingId` block and a `NullPointerException` is thrown that names the resource. The old names are the problem. "CourseName" is probably wrong for a comment row, and the prefixed style clashes with the names other bindings are moving to, such as `nameText`, `timeText` and `contentLayout`.

I'll rename the fields, constructor parameters and local variables to `contentLayout`, `nameText` and `timeText`. I'll also point the lookups at `R.id.name_text` and `R.id.time_text`. I could keep the old field names and only touch the ids, or add aliasing getters. That would leave two vocabularies in play, though, and the goal is one naming scheme across bindings. So I'll rename cleanly. `vibrateLike` keeps its name, and its lookup and null check stay untouched.

Renaming the ids here means the layout XML for the item must declare `name_text` and `time_text`. Otherwise `bind` fails at runtime with the missing-view exception rather than at compile time, so I need to check that layout and rename its ids in step. Every caller that reads `tvCourseName`, `tvDatetime` or `clContainer` from this binding, probably an adapter, has to switch to the new names. The compiler will flag those. The class comment and the inline comment about passing the same object twice also mention `clContainer` and need the new name. The root handling stays as it is: the root is still cast to `ConstraintLayout` without an id lookup and still serves as both `rootView` and `contentLayout`, so writes through either field still hit one view.

A test should inflate the item layout, call `bind`, and assert three things. First, `nameText` and `timeText` are non-null. Second, `contentLayout` is the very same object as `rootView`. Third, `vibrateLike` still resolves. A second test, with a layout missing `name_text`, should check that a `NullPointerException` is thrown and that its message names that resource. This pins down that the renamed ids, not stale ones, are what the lookup uses.